The Japanese voice guidance misreads decimal distances. A fraction with a leading zero loses that zero: with two-digit precision, 12.05 is read as "twelve point five" instead of "twelve point zero five". Also, when miles are used, the number is voiced with kilometer-specific audio. Distances should be spoken exactly as they are.

Today the fraction is computed as an integer, (number * 10^precision) % 10^precision, so 12.05 with precision 2 gives 5. The speaking code then turns it into text with String.valueOf(fraction) and reads the digits one by one after "point", so the leading zero is gone. The integer value itself is fine and other code may rely on it, so I'll leave that computation alone. For the spoken form I'll add 10^precision to the fraction and drop the first character of the string. That left-pads it to precision digits without needing a separate formatting call, and I'll update the comment so it no longer says leading zeros are lost. Since the whole block only runs when fraction != 0, a zero fraction still says nothing after the integer part.

In the miles branch, createNumberCommand is passed VoiceUsage.KILOMETER even though the unit is miles. I'll pass null there instead, so no kilometer-specific form is used. Tests should check 12.05 and 12.5 at precision 2, and a miles distance.